Remove redundant casts across the mod's item and block code. In the item setup, the golden loaf chain is wrapped in an `(Item)` cast it does not need. Similar casts on `null` and on primitives clutter the block code. The cleanup should make the code easier to read without changing behaviour.

In ModItems, GoldenLoaf is built from a vanilla ItemAppleGold with food 4 and saturation 1.2, then chained through func_77848_i, func_77655_b("loafGold"), func_77637_a with the creative tab, and setRegistryName("golden_loaf"). The whole chain sits inside an explicit `(Item)` cast and an extra pair of parentheses before it is assigned and passed to GameRegistry.register. I expect the chain already returns an Item-compatible type, probably Item itself. If so, the cast does nothing and only adds noise. I drop the cast and parentheses and leave the chain and the register call as they are.

The same cleanup runs through BlockMulti. There I remove `(EntityPlayer) null`, `(SoundEvent) null` and the `(double)` widenings. Arithmetic that already involves a double widens on its own, and I keep the float multiplications as they are. The risk is an overloaded method that relies on a typed null to pick one overload. I still need to check that func_180498_a, func_184133_a and func_184149_a each resolve without ambiguity. A build plus a quick in-game check should pin this down: the golden loaf still registers and eats normally, and the record and note behaviour is unchanged.